The Papago translate-select dialog preset data declares its footer buttons with a type that no longer matches the shared footer button type the rest of the dialog code uses. Callers cannot pass the common footer buttons. The field and constructor should accept that shared type.

Today TranslateSelectPapagoAlertDialogPresetData holds an itemList of PresetItem and a footerBtnList of PresetFooterButton, with both lists null-checked in the constructor. Both item types are resolved from the app package implicitly. The footer list needs to use the shared FooterButton type in package o, and PresetItem also lives there, so both need explicit imports. I am changing only the element type of the public field and of the constructor parameter. The bounded wildcard stays, and so do the parameter checks and the assignment order.

Because footerBtnList is public and mutable, any code that reads it or builds this object with PresetFooterButton instances has to be updated. That code probably includes the dialog that renders the footer buttons and the equals/hashCode logic the doc comment refers to, and I still need to look at those. A test should build the object with FooterButton lists, confirm that passing null for either list is still rejected, and check that equal lists give equal hash codes.